The pass data classes (CardDetail, PassBalance, PassHolder, PassTicket) live in a `passdata` package whose name no longer fits how the app organizes its data types. They should move into a general model package, with every consumer, including the balance/points summary view, updated so the app still builds.

This view shows balance and points for a program card and hides each half when its data is missing. It imports CardDetail, PassBalance, PassHolder and PassTicket from the `passdata` package. Once those classes move to `model`, the old imports stop resolving and the file fails to compile. The fix here is only to repoint the four imports to `com.brivovex.mobile.android.ballpark.model`. The class names stay the same, so no logic in the view needs to change.

I'm moving the classes outright rather than leaving forwarding aliases in `passdata`, because a half-migrated package invites drift. That means every other file importing from `passdata` has to be updated in the same change, and I still need to search for them. Reflection, serialization or proguard rules that name the old fully qualified classes probably need a look too. No new test is needed: a clean build plus the existing tests for this view confirm that behavior is unchanged.